In the chat, the attachment dialog's booking option does not let the user attach a trip. It opens My Bookings in ordinary browsing mode, so tapping an order just browses it and nothing reaches the conversation. Choosing an order from there should send it to the chat as a trip card, so users can share a booking with support. The attachment screen also needs to build reliably, since its pickers report their failures back to it.

AttachmentRouter.openBooking finds the tab fragment, opens My Bookings with TripItemInteraction.BROWSING and then dismisses the dialog. In browsing mode a tapped order opens normally and is never returned to the chat. The interaction mode already carries this intent, so the fix is to pass PICKING instead. That is better than adding a separate picker screen. I still need to check that the PICKING path in My Bookings really posts the chosen order to the chat. A Robolectric test should pin the whole flow: stub the orders search, sign in, open the chat deep link, tap the attach button, choose the booking entry, wait for "Order #1001", tap it and expect "Hotel Kazan" to appear.

The router is also a UseCaseResultHandler, and onError reports a picker that could not start. The gallery, camera and document use cases report to this router, so building them eagerly in its constructor would probably build the router again, a dependency cycle in the fragment scope. I plan to inject them as dagger.Lazy and call get() only in openGallery, openDocument and openCamera. By then the router already exists. I want to leave a short comment at the constructor saying why the use cases are lazy. Using Provider would also break the cycle, but Lazy keeps a single instance per router, matching how they were used before. The router's factory must hand over DoubleCheck.lazy wrappers, and its newInstance signature must take the Lazy types.